TRIM, TOUPPERCASE and TOLOWERCASE in string expressions only work when their operand is a plain literal value. If the operand is a query (such as a column of "self") or a nested string expression, evaluation fails instead of producing a result. These functions should accept any operand that CONCAT accepts, so that a column value can be upper-cased, lower-cased or trimmed directly.

In calculateStringExpression, the TRIM, TOUPPERCASE and TOLOWERCASE cases return early, before the left operand is evaluated. Each one casts getLeftOperand() straight to ValuedElement and applies trim, toUpperCase or toLowerCase to its value. Any other kind of operand makes that cast throw. A query such as query("self", col("NAME")) is one example, and so is a nested StringExpression. The code right below already handles those forms for CONCAT. It reads a ValuedElement's value, runs the query branch, and calls itself recursively for a StringExpression, all to fill leftOp. So the fix is not a second set of instanceof checks inside each unary case. I move the three unary cases after that leftOp block and apply the operation to leftOp.

I wrap leftOp in String.valueOf. If the query branch leaves it null, the result is then the string "null" rather than a NullPointerException. That is the same text CONCAT would produce from a null operand. The branches for right operands and the null result for non-CONCAT binary operations stay as they are, because the unary cases still return before reaching them.

A test should evaluate TOUPPERCASE over query("self", col("NAME")) against the "ana" row, with no right operand, and expect "ANA". That pins down that a query operand is now resolved instead of being cast.